In the home feed, section titles or subtitles sometimes vanish even though their data has text. This probably happens once a row without a title or subtitle has been shown and its view is reused. Every section with text should always show it, however the list has been scrolled.

In HomeTitleAdapter's bind logic, an empty title or subtitle sets its view to GONE, but a non-empty one only calls setText. The adapter extends BaseQuickDelegateAdapter, so view holders are probably recycled. Once titleView or subTitleView has been set to GONE for an empty bean, a later bean with real text fills in the text on a view that stays hidden. The visibility state leaks across binds.

The fix is to make each branch set visibility explicitly: VISIBLE when there is text, GONE when there is not. I considered resetting both views to VISIBLE at the top of the method instead. Setting it per branch keeps each view's state in one place and follows the existing comment's intent. A test should bind an empty-title bean and then a titled bean to the same holder, and check that the view is visible with the right text. It should do the same for the subtitle on its own.